The custom non-scrolling grid view in the view package still goes by the placeholder-style name MyGridView. It should be renamed to IGridView to match the project's naming, and every screen and popup that uses it needs to keep compiling and behaving the same.

ForumSelfActivity imports com.ralnevio.zhihuijia.view.MyGridView and binds its medal grid, selfMedalGv, to R.id.self_medal_gv through the @BindView annotation. MineSelfSettingActivity does the same, and MarketTypePopup holds a gridView that it casts from findViewById(R.id.item_grid_view). Once the class is renamed to IGridView, every one of these imports, field types and casts has to follow. Otherwise the build breaks, or the binding and casts fail at runtime if a layout still names the old class.

This is a straight rename with no change in behaviour, so I am not adding any wrapper or alias under the old name. Beyond the Java references, any layout XML that uses the fully qualified class name as a tag needs updating, and I still need to find those files. A mismatch there would probably only show up as an inflate or ClassCastException when the screen opens. A quick check that the medal grid and the market type popup still inflate and bind would pin the rename down.